The whitelist query request is out of step with the shared helpers it relies on. It reads device details through an old device-info entry point. It wraps the request strings and decodes the response through helper methods named differently from the ones the rest of the code now uses. It reports its outcome message through an error setter fed a wrapped string, rather than as a plain message. The request should work against the current helper API, send the same fields, and report the same success or failure text. The module should build and behave consistently with its neighbours.

Today `getBody` gets the OS version and phone type from `DeviceInfo`. It works out a plugin version, falling back to "42" on one path. It then builds a `GetWhiteListInfoReq` with source 2, and each of the package name, OS version, plugin version and phone type goes through `OptionalStrings.wrap`. On the response side, `handleBody` decodes with `ProtoDecoder.parseFrom` and stores `rsp.result` via `setCode`. It builds "查询白名单" followed by "成功" when the result is non-null and equals zero, and "失败" otherwise, and passes that through `OptionalStrings.wrap` into `setFromError`. Finally it records `in_whitelist`.

The problem is the names. The device helper, the string-to-bytes helper, the decoder entry point and the message setter are probably now exposed as `DeviceUtils`, `OptionalStrings.toByteString`, `ProtoDecoder.decode` and `setMessage` on `BaseResult`. Related code is being brought in line at the same time, for example the error-description call in the lottery join callback. So I am moving this class onto those names rather than adding shims that keep the old ones alive. Aliases would leave two spellings for the same operation. The message is a status text, not an error, so passing the plain string to `setMessage` is clearer than wrapping it and handing it to an error setter. I still need to confirm that `setMessage` accepts a plain `String` and that nothing reads the old error field for this request. I will also update the comment that names the wrapping helper so it does not point at a method that no longer exists.

Behaviour has to stay identical. The null-result case must still produce the failure text. The zero comparison must still go through `intValue()`. The not-null check on `in_whitelist` stays where it is, and `getInWhitelist()` should still return false until `handleBody` runs. `toByteString` needs to treat null or empty inputs the way `wrap` did, which matters if the phone type or OS version can come back empty. I will check that before relying on it.

A test should encode a request and decode it back to confirm that source is 2 and that all four string fields round-trip, including the "42" fallback. For the response side, it should feed encoded responses with a result of 0, a non-zero result and a null result. It should then assert the stored code, the message text ("查询白名单成功" versus "查询白名单失败") and the whitelist flag.